The PIN entry screen still reaches the app-wide settings manager and application context through getter-style calls on ApplicationWrapper. ApplicationWrapper is moving to property access (settingsManager, context), and other screens already use that form, so this screen needs to follow for the project to build consistently. Its behaviour must not change. A correct PIN or fingerprint still resets the attempt counter and unblocks the app. A wrong PIN still counts the attempt and shows the right toast. Reaching the attempt limit, or confirming "forgot PIN", still blocks the PIN and opens authorization.

This fragment talks to ApplicationWrapper in several places. In the fingerprint onAuthenticationSucceeded callback it writes zero PIN attempts, unblocks the app and continues through afterCheck. On a correct typed PIN it cancels any pending cancellationSignal, resets the attempts, unblocks the app and calls afterCheck(true). On a wrong PIN it clears the field and reads the stored attempt count plus one, then writes that back. If the count is below MAX_ATTEMPTS it shows a toast: wrong_pin_2 on the first attempt, wrong_pin_1 after that. Otherwise it calls blockPin and adds AuthorizationFragment. The forgot-PIN dialog's positive action also blocks the PIN and goes to authorization. checkPin reads the stored encrypted PIN, encrypts the user input and compares the two. Every one of these goes through getSettingsManager() or getContext().

The need comes from ApplicationWrapper itself. Other call sites in the project now use ApplicationWrapper.settingsManager, ApplicationWrapper.userInfoStorage and ApplicationWrapper.context as properties. PaymentFragmentBase and ConfirmExistingAccountFragment have already moved over, and BusinessDialogHelper is written against settingsManager. This file is probably one of the remaining callers of the old getter form, so I switch it to property access.

I am keeping this to a mechanical substitution. I could use the edit to restructure the attempt logic or loosen the !! on readPinCode(), but that would mix a behaviour change into what should be a pure access-style migration, and this is a PIN-blocking path. The attempt arithmetic and the `validationAttempt < MAX_ATTEMPTS` comparison stay as they are. So do the 1 == validationAttempt toast choice and the non-null assertions. ApplicationWrapper.setAppBlocked(false) is also left as a plain method call here. The other files use it the same way, so it probably stays a callable function rather than becoming a property. I still need to confirm that against ApplicationWrapper.

The edge cases are unchanged but worth keeping in mind. checkPin still throws if no PIN is stored. That is tolerable only because this screen should not open without one. The toast still uses the application context rather than the fragment's, but its text comes from the fragment's getString, which needs the fragment attached. The attempt counter is still persisted through the settings manager, so a restart does not reset it. Because the property presumably returns the same settings manager instance as the old getter, reads and writes should hit the same storage. I should check that the property is not a fresh instance per access. If it were, a write followed by a read could disagree.

Beyond this file, any other leftover getSettingsManager() or getContext() callers on ApplicationWrapper need the same treatment, and the build is the first check. A test should fix the behaviour in place. A correct PIN leaves the attempt count at zero and the app unblocked. Each wrong PIN increments the stored count by one and shows wrong_pin_2 on the first miss, wrong_pin_1 on later ones. The attempt that reaches MAX_ATTEMPTS triggers blockPin and navigation to AuthorizationFragment, and the forgot-PIN confirmation does the same.